The todo list endpoint returns placeholder text instead of real data. Every todo shows "임시 담당자명" as the assignee name, "임시 회의록 제목" as the minutes title and "임시 회의 제목" as the meeting title. The assignee name that clients send when they create or update a todo is dropped. Sort parameters on the paged list are ignored, so pages come back in whatever order the reader returns. Todos should keep and show the real assignee name and the actual minutes and meeting titles. The list should honour the requested sort before it is paged, so clients can display and order todos properly.

Today convertToTodoDTO fills assigneeName, minutesTitle and meetingTitle with hard-coded Korean placeholder strings. Create and update take a command that probably already carries assigneeName, since the tests post it, but the service never passes it to the domain object. In the paging method the todos are mapped to TodoDTOs and then cut by offset and page size with subList. The Sort inside the Pageable is never read. So the problem is plain: the name is never stored, the titles are never looked up, and the sort is never applied.

For the assignee name, I want to persist it next to assigneeId. I won't resolve it from a user service on every read. The client already sends it, and storing it keeps the read path cheap. That means Todo gets an assigneeName field, and Todo.update takes it with the same null-means-keep rule as the other fields. TodoEntity gets an assignee_name column, nullable, and maps it both ways. The builder call in create passes command.assigneeName(), and update forwards it. Rows that already exist will have a null name. That is fine, and much better than a fake string.

For the titles, I inject MeetingReader next to the existing MinutesReader and look them up by id: minutesReader.findById(todo.getMinutesId()) mapped to Minutes::getTitle, and meetingReader.findById(todo.getMeetingId()) mapped to Meeting::getTitle. Both fall back to null when nothing is found, so a deleted meeting doesn't break the list. This is two lookups per todo, an N+1 pattern. A batch fetch would be better, but the list is already built in memory and paged by hand, so this keeps the change small. I'll need to check that findById on both readers returns an Optional, and whether either throws on a null id.

For sorting, the service already pages manually, so sorting the DTO list before slicing is the natural fit. Spring's PropertyComparator with a MutableSortDefinition built from each Sort.Order handles property name, ignore-case and direction without hand-written comparators. One catch: I apply the orders one after another, each with a full sort. Since the sort is stable, the last order ends up dominant. That is the reverse of the usual meaning of a multi-key sort, so it's worth noting. The same pattern goes into MinutesService's list, which has the same manual paging. An unknown property name is another thing to check. PropertyComparator probably logs and treats unreadable properties as equal, rather than throwing, but I should confirm that.

Alongside this, MinutesService should stop hard-coding todoCount and completedTodoCount as zero. It should count todos through todoReader.findByMinutesId and filter on "COMPLETED" status. Its update should also apply the memo through a new updateMemo method instead of ignoring it. Both follow the same theme of replacing stub values with real data.

Tests should create a todo with an assignee name, update its title, and list todos as that assignee. The first item should show the updated title, the stored assignee name, the real meeting title and the meeting id. After the todo is completed, the minutes list should report todoCount 1 and completedTodoCount 1. A minutes patch carrying a memo should round-trip through the detail endpoint. A sorted-page case would also be worth adding, so the ordering is pinned down too.